The company centre test for the attestation screen only checks that the `third` view is visible. That passes no matter what the screen says. It should check that the screen shows the status text "企业已认证" for an audit state of 1, as the centre does. Otherwise a wrong or missing label goes unnoticed.

Today the test logs in as "qiye" and opens AttestationActivity from the centre's tool. It checks the business name, then only asserts that R.id.third is View.VISIBLE. The comment claims the activity's numbering treats 1 as "认证中" (under review). That contradicts what the centre reports for the same audit value. A bare visibility check can't catch this: the wrong label, or an empty view, would still pass. So I want the assertion to state what the member actually reads.

I'll use the existing texts helper on R.id.third and compare the result to Arrays.asList("企业已认证"). This is the same pattern the other tests in this suite are adopting, for example the logout row in AccountTest. It pins both that the view is present and that it carries exactly one label matching the centre's meaning for audit 1. I also need to check that java.util.Arrays is imported in this test. The upload and photo-pick steps after it stay as they are.